The mapping from a recipe to a suggestion recipe sits behind a mapper object, so callers have to go through that holder to convert a single recipe. We want the conversion to read naturally as an operation on the recipe itself, in the more idiomatic Kotlin style used elsewhere. The suggestion behaviour must stay exactly the same.

Today SuggestionRemoteDataSource picks a random element from the response and hands it to SuggestionRecipeMapper.transformRecipeRecipesIntoSuggestionRecipe. The surrounding when expression yields null for an unsuccessful call or a null or empty list, and that null still reaches suggestionCallback.onSuccess rather than onFailure. That contract is spelled out in the comment and must not move. The only thing I want to change is how the mapping is reached: I'll turn it into a top-level extension on the recipe type in the same utils package, so the call becomes the random element's own transformRecipeRecipesIntoSuggestionRecipe().

I'm keeping the function's existing name so other call sites change mechanically. The trade-off is a slightly awkward name in exchange for an easy search-and-replace. This data source needs an import of the top-level function in place of the mapper object. Any other users of SuggestionRecipeMapper probably need the same edit, and the mapper file itself changes. Tests of the mapper should call the extension directly. A data-source test should still check that an empty or null response yields onSuccess(null) and that a non-empty one produces a mapped recipe.